The consent and ad-request helpers in the Second activity use single-letter parameter names. EUCONSENT_DEMO1 takes `i` and `c`, and Req_Admob takes `i`, so a reader cannot tell what these values mean without tracing callers. The same helpers in MainActivity use different terse names (`pos`, `ctx`), and several adapters and the database helper have similarly opaque names. The parameters should have names that say what they hold and match across activities, so that the ad/consent flow is easier to read and maintain. Behaviour must stay exactly the same.

In Second, EUCONSENT_DEMO1(int i, Context c) gets the ConsentInformation instance from the context. It then calls Req_Admob(i) on every path: when either stored consent flag is set, when the request is outside the EEA, and after the consent info update, including the branch that saves the non-personalized choice. Req_Admob(int i) builds the AdRequest, adding "npa" when googleads_consent_np is set, and loads native ads only when i == 3. The integer is really a request kind that selects the native load, not an index. The javadoc already has to explain "Only i == 3", which shows the name is not carrying its meaning.

I'm renaming `i` to `type` and `c` to `context` and leaving all logic untouched. I'm choosing `type` over `pos`, the name MainActivity uses, because `pos` suggests a list position. MainActivity's copy gets the same names, so the two activities read the same way. The `i` is captured inside the anonymous ConsentInfoUpdateListener. That works because Java 8 treats an unassigned parameter as effectively final, and the renamed parameter has the same status. I also rewrite the javadoc sentence to say "type 3". The other terse names in the adapters and in DataBaseHelper get the same treatment in the same pass.

Nothing outside these methods refers to parameter names, so callers need no change. It is still worth a quick check that no local variable or field named `type` or `context` is now shadowed inside the methods. No new test is needed for a pure rename. A compile plus a check that native ads still load only for request type 3 covers it.